The add-activity tests insert their own quick activity for the patient's "Diabetes care" program before every scenario, and the shared seed has no quick activity at all. So the app's default test world never includes one, and any other test or screen that needs one has to build it by hand. The shared seed should carry a quick activity for the patient's program out of the box. The two add-activity scenarios, the provider wizard and starting an activity from the patient's record, should run against that seeded activity with no per-test setup.

Right now the test class has a private helper, glucoseCheck, that inserts one row into "quickactivities". The row has the label "Glucose check", the folder "Screening", a position and activity id, the id of the "Diabetes care" program looked up from the store, and Seed.ORG_ID as the chapter. Both providerAddsAnActivityThroughTheWizard and providerAddsAProgramAndStartsAnActivityFromThePatientsRecord call it first. Several assertions after that are on "Glucose check": the activity spinner's selected item, the activities row the wizard saves, the folder row text "Glucose check\nDiabetes care" that gets clicked, and the list the user is sent back to.

The underlying need is that a quick activity tied to the patient's own program is a basic piece of the provider world. It lives only inside this one class, so the seeded backend looks emptier than a real chapter would. I'm moving that fixture into the shared seed as a quick activity labelled "Wellness call" under the "Diabetes care" program. Then this class drops its helper and its two calls and simply relies on the seed. I could keep the helper and also seed a row, but then each scenario would see two quick activities. Which one the spinner picks and which row appears would then depend on ordering, and the assertions would get fragile for no benefit.

The seeded row has to meet the same conditions the helper did, or the assertions break. Its program must be "Diabetes care", so the row text becomes "Wellness call\nDiabetes care". That program must be one the patient already belongs to, so it shows up for Seed.PATIENT_ID. Its chapter probably needs to be Seed.ORG_ID, like the helper's, so the provider's org query finds it. In the wizard the test expects "Wellness call" to be the selected item straight away, so it has to be the first or only entry the activity spinner gets. The seed should therefore not add other quick activities that sort ahead of it. The helper also gave a folder name and position; I still need to look at whether the seeded row needs the same folder for the patient-record screen's RecyclerView to list it.

The rest of each scenario stays as it is. The payment account insert and the expected payer string "Acme Health, #A-123 ( to )" do not change, and neither do the service date "01-15-2027", the reason "Fasting sample", payerid "p1", the request notification check, and the extras passed to ProviderStepsActivity. Only the activity name changes: the activities lookup by ActivityName, the folder row text that is clicked, and the listShows checks all switch to "Wellness call".

Other files need a look too. Other tests that count quick activities or expect an empty quick-activity folder could change behaviour once the seed has one row. Any test that inserts its own quick activity for "Diabetes care" may now get two rows and a different default selection. The seeded ids also need to avoid clashing with rows other tests insert into "quickactivities".

The tests should pin down that the seeded quick activity, without any setup, is the one the wizard selects by default. They should show that finishing the wizard saves an activity under that name with the right patient, provider, date, reason and payer, and that a notice is raised for it. They should show that on the patient's record the seeded quick activity appears under its program and, when tapped, creates the activity and opens the steps screen with matching shift and row ids.